The callback types in these UI classes are spelled with an unclear alias, `oq.a_2<aq.c0_2>`, instead of the standard Kotlin function type. That makes signatures hard to read and to match against call sites. Each no-argument callback, such as `onSubmit` on FeedbackRootContent, should be typed as a plain `Function0<Unit>`.

FeedbackRootContent holds a `state`, an `onSubmit` callback and `changedBits`, and passes 3 to its superclass. Today the field and the constructor parameter for `onSubmit` are declared as `oq.a_2<aq.c0_2>`, which tells a reader nothing. The same alias recurs in other composables and scope classes, such as BottomSheet, TitleBar, ActionButton and VoucherRoute. Fixing only this one class would leave the project's signatures inconsistent, so I am converting them together. The one-argument form `oq.l_2` likewise becomes `Function1`.

I am only changing the declared type on the field and constructor to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The assignment and the `super(3)` call stay as they are. I spell out the fully qualified name rather than adding an import, so the names cannot clash with the short names already imported here. Callers that construct this class probably still pass lambdas built against the old alias, and those need a look. A compile of the module is the real check. A test should also confirm that invoking the stored `onSubmit` still runs the caller's lambda.